The home screen's third tab has no content behind it. The first two tabs show orders and deals, but a seller has no place to see today's order count and takings or how many comments still need a reply, and no quick way into goods, coupons and comments. The wanted outcome is a shop overview on that tab, reached like the other tabs. It should also reload when the app broadcasts that the shop has changed, so the unanswered-comments badge disappears once every comment has a reply.

HomeActivity builds mFragmentList from two fragments, mHomeOrderFragment and mHomeDealFragment, and refreshTab switches between them by index. Its broadcast receiver reads "updType". For 1 it calls updData on the deal fragment with "RefreshIndex", and for 2 it handles an order change. The documented rule is that a tab not yet shown loads fresh when it is shown, so each case checks getView() != null before refreshing. Because the list only goes to index 1, tapping main_tab_3 has nothing to display.

I'll create a HomeShopFragment, keep it in a field the way the other two are kept, and append it after the deal fragment so it sits at index 2 and lines up with the third tab button. For the shop-changed event I'll take updType 0, which the receiver doesn't handle today, and document it next to 1 and 2. That case calls getShopMessage() on the fragment, behind the same getView() guard, so a tab the seller has never opened isn't loaded early. I'm not adding a separate receiver inside the fragment, because one receiver in the activity already routes every home update.

The fragment itself and its layout ids also need to exist, and the code that sends the "com.zendatra.shop.home" broadcast with updType 0 probably still needs a look. A test should open the third tab and check today's order count, takings and the comment badge against the stub server. It should check that the goods, coupon and comment buttons start the right activities. Last, it should mark the comments as replied, send updType 0, and wait for the badge to become GONE.